The coroutine class that deletes an expert-guide question is named DeleteQuestionCoroutine3. The name says nothing about what it deletes, and the trailing number is unclear. It should get a descriptive name, and every caller and reference, including LoadingLaunchAction, should use it so the code reads clearly.

LoadingLaunchAction is a no-argument function object. When invoked, it shows the loading dialog "加载中" through the SyvoRaViewModel3 and then launches DeleteQuestionCoroutine3(viewModel, questionId) inside viewModel.launch. The class doc comment also names DeleteQuestionCoroutine3. The coroutine class is being renamed (and moved) to DeleteExpertGuideQuestion, keeping the same constructor parameters, a SyvoRaViewModel3 and a String questionId. This file therefore has to update its import, the call site and the KDoc together, or it stops compiling.

This is a pure rename. I keep the call shape the same, with construction followed by an immediate invoke. I don't add an alias or keep the old name around, because that would leave the unclear name alive. Other references to DeleteQuestionCoroutine3 elsewhere in the project still need a search. The order of the dialog and the launch does not change. A test only needs to confirm that invoking the action shows the dialog and starts the delete with the given questionId. Beyond that, successful compilation is the real check.